The parameter names on ApiService.setDetails are misleading. The map of request parameters is called "lon" and the request tag is called "lat", which suggests coordinates. A local in the random-message code is also capitalized like a type. I want honest names so callers and readers are not misled.

Right now setDetails takes a HashMap named lon and a String named lat, then passes them on to sendRequest as the params map and the tag argument. The names look like longitude and latitude, but the map carries all the form fields for users/set_details and the string is just the request tag. Anyone reading a call site or the signature would guess wrong about what to pass. I'm renaming them to params and tag, the same roles the neighbouring activate call gives those positions. Java call sites bind by position, not by parameter name, so no callers need to change.

In the random-message block, the local IdlePosition holds new Random().nextInt(19) and is only used to index arrays. Its capital letter makes it look like a class, and "Idle" has no clear meaning there, so I'm calling it index. The bound of 19 and the array lookup stay as they are. The behaviour is identical, so a compile and the existing flows are enough to check it.